The speed screen's end steps don't match what they promise. The slowest step should make a video sixteen times as long and the fastest step sixteen times as short. Today the slowest step stretches the picture by six while the sound is slowed by eight, and the next step also stretches by six.

If an encode fails, the user should stay on the screen with a "Failed to save Video" message and the preview still playing. They should not be sent on to the editor.

After the screen is recreated, for example on rotation, the preview should play at the speed that was chosen.

The seek bar listener in VideoSpeedOldActivity does two things for each step: it sets a preview speed on the VideoView and builds an ffmpeg command. At step 0 the preview runs at 0.1f. The command uses setpts=6.0 on the video and three atempo=0.5 on the audio, which is an eighth. So picture and sound disagree, and neither reaches the sixteen-fold stretch that the bottom step should give. Step 1 previews at 0.25f but uses the same setpts=6.0 with an eighth on the audio, so its picture and sound are mismatched as well.

I'll make step 0 use setpts=16.0 with four halvings of the audio. I'll make step 1 use setpts=8.0 so it lines up with its three halvings. The top step has to reach a sixteenth. I still need to check what that branch builds today, and also the 2.5f branch just below it, which I'm touching as well.

Chaining atempo=0.5 filters is the pattern the code already uses, probably because a single atempo has a limited range in this ffmpeg. So for sixteen I add a fourth link rather than one larger factor.

Save failure comes next. The activity probably lacks a failure path that leaves the screen usable: after a failed run it may still finish and start the editor, or leave the progress dialog up. I'll add a Toast with "Failed to save Video". On failure the activity must not finish, must not start the next activity, and must resume the preview. I still need to look at how the execute response handler dismisses the dialog and whether the VideoView is paused while encoding.

For recreation, the chosen step and mVideoPlaybackSpeed probably don't survive onSaveInstanceState. Even if the SeekBar restores its own position, the preview is set up before that. I'll have to check where the speed is applied once the video is prepared, and make sure it uses the restored value.

In the tests I'm pulling the setup apart so recreation can be driven. One helper returns the ActivityController, and another waits until the progress view is gone and the ffmpeg binary is executable. A save helper slides to a step, clicks btnSave, waits for the activity to finish and returns the VideoPath extra. The existing half-speed test then shrinks to a call to that helper while keeping its checks on the dialog message, the output path pattern and the 8-second length.

On a two-second clip, step 0 should give about 32 seconds. Step 8 should give about 0.125 seconds, with a looser tolerance because 25 fps keeps only a few frames of so short a clip. For failure, I'll delete the ffmpeg binary after loading, slide and save. The test waits for the toast, then asserts the activity isn't finishing, no activity was started, and the VideoView is still playing. For recreation, the test slides to step 2 and calls controller.recreate(). After the new preview loads, the VideoView's playback speed should be 0.5f.